The test helpers that walk a view tree to find a widget are duplicated. The rater dialog tests carry their own recursive search for a button by its label. The shared base test case has a separate recursive search that can only match by class. Both do the same depth-first walk over child views. I want one shared tree search that any test can use with whatever matching rule it needs, such as class or button text. The rater tests should also find dialog buttons by passing the dialog itself, not digging out its decor view at every call.

Right now `AppRaterTest.button(View, String)` recurses through the tree and returns the first `Button` whose text equals the label. `AppTestCase.find(View, Class<T>)` does the same depth-first walk but tests `type.isInstance` and casts the result. The two loops are nearly identical and differ only in the match condition. Each rater test also spells out `dialog.getWindow().getDecorView()` before asking for a button. That is noise, because every caller starts from a dialog.

I'm going to make the base helper take a `Predicate<View>` and return a plain `View`. The button lookup then becomes a thin wrapper that takes a `Dialog` and passes a lambda checking for a `Button` with matching text. I could keep the generic class-typed signature and add a second predicate overload. I'd rather not, because then there are two walkers again, which is the duplication I'm removing. The cost is that callers wanting a concrete type must cast. `MainScreenTest` has to change its `SearchView` lookup to `v -> v instanceof SearchView` with an explicit cast. The new `button` can return `View`, since the tests only call `performClick()`. The walk order stays depth-first and returns on the first match, with the root tested before its children, so behaviour is unchanged. It still returns null when nothing matches, and a test with a wrong label would fail with a null pointer as before.

The rater code itself is untouched. The three click tests for rate, remind-later and no-thanks should still pass with the same assertions. Using `java.util.function.Predicate` in test code probably depends on the unit-test JVM level. I should check that the build compiles lambdas and that API for tests. Any other caller of the old class-based `find` also still needs a look.